Issue 100: when the goods list asks for its next page and the server answers with maintenance, the list stops paging for good. After the member taps OK on the notice and swipes to the end again, nothing more loads. Nothing in the goods job tests covers this path, so it can quietly break again. I want a job-level test for it. The first page shows, maintenance starts, and the member reaches the end and sees the notice. Maintenance then ends, the member taps OK and swipes to the end again, and the next page's goods must appear.

The goods job tests already drive the real app through `StartSupport.openTop` against the stub `SfsServer`. They open goods, go back and open details. None of them page the goods list, and none put the server into maintenance while the list is loading. The bug in issue 100 is a list that never asks for the next page again after a maintenance answer. The likely cause is that the fragment's "loading" or "has more" state is never reset when the request fails. Whether `GoodsListFragment` now resets that state correctly still needs a look. This test is what tells me.

I want an end-to-end test, not a unit test of the fragment's paging flag. The failure lives in the interaction between the real request path, the maintenance handling that shows the notice, and the RecyclerView's end-of-list trigger. A flag-level test would pass even if the notice's OK never led to a retry. So I open `TopActivity` and start the fragment with `GoodsListFragment.createInstance()`. I also reuse the `JobSupport` helpers `await`, `scrollUntil`, `shownTexts`, `touch` and `find`.

The data has to force a second page. I seed eleven extra goods, "Goods 2" to "Goods 12", all published, with a thumbnail. Together with the existing T-shirt, the first page of ten holds the T-shirt and Goods 2 to 10. The second page holds only Goods 11 and 12. I wait for "Goods 2" so the first page has loaded before calling `setMaintenance("Back soon", null)`. Then I scroll until "Goods 10" shows, which reaches the first page's end and fires the next-page request into the maintenance answer. A plain wait of 3000 ms gives the notice time to appear. `ShadowDialog.getLatestDialog()` must then exist and be showing.

There are edge cases. More than one notice may be up if the end-of-list trigger fires twice, so I go through every shown dialog from `ShadowDialog` and touch the button on each `AlertDialog` that is still showing. That button is `BUTTON_NEGATIVE`, which is probably where the notice puts its OK. Why it sits there is unclear, but it is the one to touch. Maintenance is cleared before those touches, so any retry the dialog triggers reaches a healthy server. The list is still at its end after the notice closes, and a further swipe might not count as reaching the end again. So I first scroll the RecyclerView back up by 600, then scroll until "Goods 12" shows.

The test pins down two things. A maintenance notice appears when the next page meets maintenance. And after OK, reaching the end again loads and shows the second page's goods. The final assertion includes the shown texts so a failure shows what is on screen. The test needs imports for `AlertDialog`, `DialogInterface`, `GoodsListFragment` and `ShadowDialog`. No other code changes go with this test.